The grid works out where a cell sits on screen in several separate places: the cursor position, the blocks that fly off when cleared, normal block painting, and the white outlines drawn around a group. Each one repeats the same column/row-to-pixel arithmetic with the 12-pixel cell size. If the cell size or the board origin ever changes, these copies can drift apart and things will be drawn in the wrong place. I want that mapping to live in one place, and everything drawn on screen should stay exactly where it is now.

At the moment a cell index becomes a column with index / ROWS and a row with index % ROWS. Its left edge is x + column * 12 and its top edge is limitY - (row + 1) * 12. fly() and paintPieces() write this out in full. The group-highlight loop writes the same thing, but from yLimit instead of top + limitY. cursorX() and cursorY() do the same sums using cursorColumn and cursorRow directly. So four places encode one layout rule, and any change has to be made in all of them.

I'll add a pair of private static helpers. They take a flat index and return the cell's top-left corner relative to the board. All four callers will go through them. The cursor builds its index as cursorColumn * ROWS + cursorRow. That only gives the old result while cursorRow stays in 0..ROWS-1, because a larger value would spill into the next column. I believe the cursor is always clamped to that range, but I want to confirm it. The helpers are static and use x and limitY, so those fields must be static too, and I'll check they are. The highlight loop anchors on yLimit rather than the board top. To keep it identical I'll write yLimit - limitY + cellY(...), which reduces to the old expression. I'm choosing that over changing what yLimit means.

This is a pure restructuring, so a test should show that no pixel moves. For every index from 0 to CELLS - 1, the painted position, the flying-widget start position and the highlight rectangle should match the old formulas. It should also cover the cursor at all four corners of the grid.